The local (offline) booth repositories build their karyakarta and panna pramukh list items with argument names that no longer match the list model classes, whose property names are being realigned. The repositories should keep producing the same items, with the same data, under the models' current property names.

In LocalKaryakartaListInBoothRepository, each karyakarta from the local service maps into a list item. The first three values are passed by position. The rest are named: isCheckedBoolean, workerDesignationId, designationId, partyUnitId and pannaNumber, mixed in with snake_case names such as worker_type. The item class's properties are probably being renamed to isSelected and to the snake_case forms worker_designation_id, designation_id, party_unit_id and panna_number. If so, these named arguments stop resolving and the build fails. The panna repository has the same problem in the other direction: PannaPramukhList moves to camelCase names such as pannaId and totalWorker.

I only change the argument names. The values stay the same, the positional arguments stay, the selection flag still starts as false, and boothId still passes through. I keep named arguments rather than switching to positional ones, because an order mix-up among several id fields would compile without error. Any other place that builds or reads these models, such as the remote repositories, adapters and the selection-handling code that used isCheckedBoolean, probably needs the same renames and still needs a look. A test should check that each source field lands in its matching property, especially designation_id versus worker_designation_id, and that isSelected defaults to false.